When the about-us request fails on the network, the welcome screen sends the user to the main screen too eagerly. On a first launch it skips the guide. On a splash launch the main screen can be opened twice, once by the failure and once by the countdown. Also, a notification whose game_id is empty crashes the receiver instead of being ignored. The guide should still show on first launch, the main screen should open once, and such a notification should open nothing.

Today `_onError` in FirstWelcomeActivity always starts MainActivity and finishes the welcome screen. It ignores the first-launch guide and the permission prompt. On the splash path, the countdown `Timer` is a local variable, so nothing stops it. Its task probably opens MainActivity a second time after the failure has already done so, and it keeps running after the screen is destroyed. I plan to keep the timer in a field. `_onError` then returns early when there is no timer or the screen is already finishing; otherwise it cancels the timer before opening main. `onDestroy` also cancels the timer. I prefer tying the error path to the timer over adding a separate "guide showing" flag, because a timer only exists on the splash path.

In MyReceiver, an empty `game_id` probably reaches a number parse that throws NumberFormatException, and only JSONException is caught today. Catching both keeps the same behaviour: nothing opens. The tests need to pin these points. With the api stopped, a first launch shows "guide skip" and starts nothing. The next launch starts MAIN exactly once, and nothing more starts after a further settle of 2500. In the push test, a type 2 EXTRA with an empty game_id starts nothing.